The shared global-layout listener still has a kind-5 branch that closes a StandardMenuPopup once its anchor leaves the screen, even though menu popups should no longer depend on it. Remove that role so the listener covers only PopupHelper's content view and StateHolder8's keyboard watch.

Right now LayoutCallback switches on an integer kind. Kind 5 casts its owner to StandardMenuPopup and dismisses the popup when it is showing and its anchorView is null or not shown. The class comment lists 3, 4 and 5. I want the menu popups to stop depending on this shared listener. Every leftover case is one more place where the owner is cast blindly, so a stray caller that still passes 5 would be working against a type that should no longer use it. The attach-state listener has the matching cleanup branches: case 8 for StandardMenuPopup and case 1 for ContextMenuPopup. Both remove a global-layout listener on detach, swapping in the view's current ViewTreeObserver when the stored one is no longer alive. Those branches go at the same time, and that file's doc comment changes to "0 and 2 to 7".

I need to check every place that builds LayoutCallback with kind 5, or AttachStateListener with 1 or 8. Any such call site has to go before the branches do, because I still need to look at what an unmatched kind does here. The switch also has to stay well formed after case 5 is dropped. Kinds 3 and 4 keep their current logic, including the decor listener removal after dismissAllowingStateLoss. A test should confirm that kind 4 still dismisses and unregisters, that kind 3 behaves as before, and that no caller still passes the retired values.